The Look and Dashboard import tasks still hold a LookML model and pass it into the report import, which never reads it. Each query's model is resolved by name there. Drop this dead plumbing so the import path is simpler and no one is misled about where the model comes from.

Today LookTask stores the LookmlModel it is given in a `model` field and passes it to `reportImport.importLook(look, model)`. DashboardTask does the same with `importDashboard`. The import methods accept a `lookmlModel` parameter but resolve each query's model by its name, so the argument is dead. It also suggests that a look is bound to a single model, when each query may name its own.

I will remove the field from both tasks and drop the parameter from `importLook` and `importDashboard`, along with the now-unused LookmlModel import in ReportImport. I will leave the task constructors' signatures alone, so callers that build tasks need no change, and add a short comment saying why the model is not kept. Removing the constructor argument as well would be tidier, but it would ripple into the callers, which I would still need to check. Any other callers of the two import methods will need updating, and the build will flag them. Behaviour should not change, so a test should pin down that a look or dashboard still imports with each query mapped to the model its name refers to.